The password-reset request model NovaSenha and its sibling models mark their fields with opaque annotations, @a_2 and @c_2 from l3. Readers cannot tell from these what the annotations do. They should use Gson's standard exposure and serialized-name annotations, so the JSON mapping is clear and maintainable, and the JSON key names must stay exactly as they are.

Right now every field in NovaSenha carries @a_2 and a @c_2 holding the JSON key: imeiMobile, ip, tipoCadastro, tipoPessoa and uid. The field names and key strings already match one to one, so the intent is plainly exposure plus key naming. The l3 names make that unclear to anyone reading the model, and they tie the models to a package whose meaning nobody can see. I am swapping in Gson's Expose and SerializedName and keeping every key string unchanged. I am not dropping the annotations and relying on field names. Serialization may use excludeFieldsWithoutExposeAnnotation, and explicit names hold up under shrinking. The field types, including the String/Integer mismatch on tipoCadastro noted in the comment, stay as they are.

The same swap applies to AlterarSenha, NovaSenhaRetorno, AlterarSenhaRetorno, EstadoRetorno, ExcluirCadastroRetorno and the remaining models. Leaving any behind would mix the two conventions. I also need to check that the Gson instance configuration actually honours Expose. A round-trip test should pin down that NovaSenha serializes to the same keys as before and that a NovaSenhaRetorno payload still deserializes.